After a recording stops, the amplitude updates keep running on the main thread, polling the recorder and refreshing the waveform even though nothing is being recorded. The MediaRecorder is also not always released when recording ends. Stopping a recording should reliably halt amplitude polling and free the recorder every time, so resources are not leaked.

Right now startAmplitudeUpdates builds a fresh Handler on the main looper and posts recordingRunnable through it. The stop path then builds another new Handler and calls removeCallbacks on it. Handler.removeCallbacks only removes messages whose target is that same Handler instance. Two handlers on one Looper share the queue but do not share ownership of messages, so that call removes nothing and the runnable keeps rescheduling itself. I'll keep one handler as a field, amplitudeHandler, and use it both to post and to remove. The ::recordingRunnable.isInitialized guard stays, because stop can run before amplitude updates ever start. A test should start and stop a recording, then check that no amplitude callbacks still run on the main looper afterward.

The second fault is that recorder.release() sits inside the inner block that tries to stop the MediaRecorder. It probably runs only when that block's condition holds, so some stop paths never release the recorder. I'll move release() after that block so it runs on every stop path, including when stop() throws the RuntimeException that is already caught and logged. I still need to check that release() cannot run twice on one recorder instance.